Every request that parses its reply builds its own anonymous parser class, which only forwards the reply and a type token to the shared JSON converter. This boilerplate is repeated in the home screen's topic loading and elsewhere. Each call should name only the reply type, and behaviour should stay the same.

Today `sendRequest` in HomeModel passes `HttpUtil.get` an anonymous `IAnalysisJson` whose `getData` just calls `HttpUtil.dataSwitch` with a `TypeToken<ResultWrapper<List<TopicInfo>>>`. ADManager and DataStatisticsModel repeat the same shape with their own types. I'll give HttpUtil a small factory that takes a `TypeToken<?>` and returns the `IAnalysisJson`. The call site still creates the anonymous `TypeToken` subclass, so the full generic type is captured where it is known. I'm not making `get` generic over the type. Callers such as HomeModel also pass a stored `analysisJson` for the "games" request, so keeping the `get(context, path, IAnalysisJson, IUIDataListener)` signature leaves those callers untouched.

Behaviour in HomeModel must not move. On success, the topics wrapper is cast and handled as before, then "games" is fetched. On failure, "games" is still fetched with `analysisJson` and `dataListener`. I'm only collapsing that error override onto one line. The `IAnalysisJson` import is probably still needed here for the field. A test should check that both topic success and topic failure lead to exactly one games request to `dataListener`, and that the parsed topics object has the same type as before.